The tracker screen does not build against the current base fragment and view model. It reads a range-order field that BloodPressureViewModel no longer exposes, and it extends the binding fragment without saying which binding it uses. The chart screen must compile again and keep following the selected order.

TrackFragment extends HiltBindingFragment as a raw type, so its binding is not tied to FragmentTrackerBinding. In observeData it reads BloodPressureViewModel's `order` field to drive the record summary. BloodPressureViewModel keeps the range order in `orderLiveData`. HistoryFragment and ShareHistoryCoroutine are also moving to that name. So `order` probably no longer resolves, and the tracker screen fails to build.

I'll point observeData at `orderLiveData` directly. The view model also gains a getOrderBloodPressure accessor that returns the same LiveData, but that is meant for the record screen, and using the field keeps this screen consistent with HistoryFragment. I'll also give HiltBindingFragment the FragmentTrackerBinding type argument so binding access is typed. Any casts to the binding elsewhere in TrackFragment still need a look. For a test: changing the order through saveOrder or setOrder should fire the tracker's summary observer. The empty-records layout should still replace the charts when TrackViewModel has no records.